On the exchange confirmation list, a goods item whose privilege price is -1 (a sentinel, not a real amount) can reach the RMB-price branch and show a negative yuan amount. Such an item should show a non-negative price, never a negative figure.

The adapter picks a display branch from privilegePrice and privilegeScore. The branch with isPriceScoreMatch shows the RMB unit image and sets goodsCostTv to formatCentsAsYuan(privilegePrice). The next branch checks privilegePrice == -1 alongside 0, so -1 is clearly a sentinel meaning "no price". If isPriceScoreMatch accepts a -1 price, which probably depends on its internals and still needs a look, the cost text is formatted from -1 cents and comes out as a negative amount. I clamp the price with Math.max(privilegePrice, 0) both in the match check and in the formatted text. That way both see the same value and -1 is treated like 0. I keep the later == -1 branch and the earlier branches as they are.

Another option is to change isPriceScoreMatch itself, but it may have other callers, so I limit the clamp to this call site. A test should cover a price of -1 that reaches this branch and check that the text is the zero-yuan format. It should also check that positive prices are formatted as before.